In BaseRoomImpl, the code that reads the room's URI parameters puts values into temporary variables that only copy them on to the real target, such as i10, str24 and l3. This clutter makes the parsing hard to read. It should be simplified without changing any defaults or fallback behaviour.

Right now each parsed value goes through a throwaway local before it is assigned. Integer.parseInt of av_sig_timestamp lands in i10 and is then copied into i8. Long.parseLong of timestamp lands in l3 and is then copied into l1. The enter_record_if_finish string is pulled into str24 before it goes to putString. None of these locals is used anywhere else, so they add nothing. I can assign straight to i8 and l1, and pass the map lookup directly to putString.

What has to stay the same is behaviour. If parsing throws, whether from null or bad input, the exception still fires before the assignment, so i8 stays at 0 and l1 stays at -1L. The containsKey checks are unchanged. A value already in extras still wins, and the "0" default still applies. A test should check that missing or malformed av_sig_timestamp and timestamp keep 0 and -1L, and that enter_record_if_finish is copied when present. Similar temporaries elsewhere, for example in PaymentActivity, get the same treatment.